Playing the sound for a data-set filter change can crash with a NullPointerException. This happens when the set of regions newly filtered in produces no sound collection. It also happens when a vertical or horizontal sweep by state starts while no sounding object is current yet, for example before anything has played. Both paths should fail gracefully. The filter change should still go on to play the regions filtered out, and a sweep with no current object should simply begin at the first playable region in range.

In the filter-change path, the code calls calcSoundObjectSet for the regions changed to "in", limited to includeRange. It then adds collectIn.getSoundingDuration() to delay straight away. If calcSoundObjectSet returns null, probably because it found nothing to sound, that call throws. The regions changed to "out" are then never played. If there is no collection, there is nothing sounding, so delay should stay as it is and the "out" set should start right away. Adding a guard around the delay update does exactly that. I still need to check whether collectIn is used later on the assumption that it is non-null.

The two sweep methods, calcSoundObjectByStateVerticalSweep and calcSoundObjectByStateHorizontalSweep, cast currSoundingObjectStateOrCell.getObject() to Integer and pass it to ColorIndexMapping.isIndexRegion. The vertical one even has a comment saying the field must not be null, but nothing enforces that. When the current object is not a region, both methods already replace the field with a new SoundingObject built from getFirstRegionPlayable(range). A null field should get the same treatment. I can add a null check short-circuited ahead of the cast in the existing condition, so there is a single fallback path instead of a separate branch. The vertical comment needs updating to describe the new rule.

Tests should cover three cases. First, a filter change whose "in" set yields no collection still schedules the "out" set without throwing. Second, each sweep direction with a null current object starts at the first playable region. Third, a sweep whose current object is already a region is left unchanged.